The public `TextPanel` field on `BaseScreen` is called `menu`. It does not hold a menu. It drives the banner text, the help/about scrolling pages in states 4 and 5, and the intro story captions. The misleading name makes screen code and tests hard to read. It should be renamed to say what it is, and every caller and test should be updated to match.

`BaseScreen` declares `public TextPanel menu`, documented as the text panel for banner text. `showBanner`, `paintBanner` and `resetPhase` use it. `GameScreen` also uses it to scroll and paint the text pages in states 4 and 5, with the up and down arrow images drawn from `canScrollUp`/`canScrollDown`. It is also used for the intro captions via `setText`, `setMode`, `setColor` and `isDone`. Nothing about it is a menu. I'm renaming the field to `textPanel`, which matches its type and its comment. I'm not wrapping it in accessors, because tests read it directly and a plain rename keeps behaviour identical.

Because the field is public, every reference has to move in the same step. That includes `BaseScreen`, `GameScreen` and the tests. Other subclasses of `BaseScreen` may also touch it, and those still need a look. In `MenuJobsTest`, the scroll checks for states 4 and 5 should assert the same things as before against the renamed field. In state 4, the test should check that the page cannot scroll up at first but can scroll down, that repeated DOWN presses reach the bottom, and that RIGHT_SOFT returns to state 3. In state 5, it should check that '8' enables scrolling up and '2' takes the page back to the top. A blind text replacement over-reached into a `StartTest` doc comment ("main menu"), so comments need checking too.